The payment and reservation fragments carry small bits of noise that make them harder to read. Several list click handlers cast the result of a typed adapter's getItem to the type the adapter already returns. Some newInstance factories store the new fragment in a local only to return it on the next line. A few fields and locals have misleading names. For example, the bank account type popup in the ACH/EFT screen is named as if it held credit cards. I want this cleaned up with no change in behaviour, so the code states what it actually does.

In the credit card form, the item click listeners for card type, country, state, month and year each fetch the tapped row with getItem(position) and cast it: to CreditCardType, Country, State or DateHandler. The adapters appear to be generic, so getItem probably already returns the element type. That makes each cast redundant, and it also hides a real mismatch if an adapter's type ever changes. The same pattern shows up in the reservations and statement screens. RecentStatementFragment also casts findViewById to plain View, which it already returns. newInstance builds a BaseFragment local and returns it, so it can return the new fragment directly.

The fix is to drop the casts and inline the returns, not to add local helper methods or suppress warnings. Removing a cast only compiles if the adapter is declared with the matching type parameter. I should check that adaptCreditCardsTypes, adapterCountryCode, adapterStates, adapterMonths and adapterYears are each typed with the class the listener expects, and not declared raw. If any is raw, removing its cast breaks the build, and the right fix is to type the declaration, not to keep the cast. Each listener still does the same work around the lookup: the card type, country and state listeners dismiss the popup, set the text and store the selected id, the month and year listeners store the selected text and position, and for a country the listener also calls handleStates.

The sibling screens get renames in the same pass. In CreateNewACHEFTFragment, popUpCreditCard, its showing flag, and adaptCreditCardsTypes become names about bank account types, and showCreditCardTypes is renamed to match. MyReservationsFragment's mySpouse and myChild become spouseReservations and childReservations. Every use of these names has to move together: the getter and setter for the showing flag, the dismiss listener that resets it, and the section-building code for reservations. I should search for any remaining references before building.

This is a refactor with no intended change in behaviour, so a compile is the main check. A test worth keeping would tap a row in each popup and assert that the displayed text and the selected id match that row's object. It would also assert that choosing a country still resets the state field.